StateSetterLambda's constructor takes opaque parameters (i, mutableState), and the toggle branch goes through a redundant local alias of the state field. This makes the class harder to read and keep up. Parameter names should match the fields, and the alias should go, with behaviour unchanged.

StateSetterLambda's constructor takes (int i, L.b0_2 mutableState) and assigns them to kind and state. In the case 8 branch, the code copies state into a local mutableState and then reads and writes the boolean through that local to flip it. The local adds nothing, because state is final, so the alias always points to the same object. The unclear parameter names make callers and readers guess which argument is which. StateCallbackLambda has the same pattern in its constructor and its case 2 branch, so I'm fixing both classes together to keep them consistent.

I'm renaming the parameters to kind and state and assigning them with this.kind and this.state. The case 8 branch will call state.getValue() and state.setValue() directly. The parameter order stays the same, so call sites do not change. A test should show that case 8 still flips the stored boolean on each call: true becomes false and false becomes true.